The captcha screen cannot be reloaded through the screen contract's standard refresh action, so a stuck or failed captcha needs its own retry path. The screen should reload the captcha when refreshed and should cope with logout completing without a message.

Right now CaptchaViewModel overrides onBackPressed from its contract. That back handler never leaves the screen; it only emits ShowLogoutDialog. The contract probably now asks for a refresh entry point instead of a back override. openCaptcha already does what a refresh needs: its doc says each call resets the state to Loading, so it can be re-run as a retry. I will implement refresh by delegating straight to openCaptcha. Copying its body would let the two paths drift apart. onBackPressed stays as a plain public function so the logout confirmation still works, and I need to check that its callers still reach it. The logout listener's onLogOutCompleted probably now receives a nullable message, so I will match that signature. The log line then just prints "null", which is harmless.

The toolbar setup next door moves from showBackButton to showAsClose = false, so it keeps showing a back arrow rather than a close icon. A test should pin down three things. Calling refresh resets the state to Loading and starts loading the captcha again. onBackPressed still emits ShowLogoutDialog. A null message on logout completion does not crash.